When the DOCX writer saves a document, it has no way to turn a border line style or a shading pattern code held in the document model back into the WordprocessingML name that the XML reader accepts. Borders and shading therefore cannot round-trip through read and write. It needs a mapping that is the exact inverse of what the reader reads.

The XML reader already maps ST_Border names to MS-DOC BrcType values in readBorder, through the parallel tables BORDER_NAMES and BORDER_TYPES. It maps ST_Shd names to ipat codes in readShading, through SHADING_NAMES and SHADING_CODES, with "nil" standing for 0xFFFF. The writer side, a new property writer for w:pPr, w:tcPr, CT_Border and CT_Shd, needs the reverse lookup. I don't want to duplicate those tables in the writer. If I did, the two copies could drift and the output would stop reading back to the same values. So I am adding two package-level static methods next to the tables that scan them forward for the reverse lookup.

For the edge cases: 0xFFFF has to come out as "nil" before the table scan. Any value with no name falls back to a default: "single" for borders and "clear" for shading. If a code appears twice in a table, the first matching name wins. A test should check that each name in the tables round-trips, that 0xFFFF gives "nil", and that the fallbacks apply to unknown codes.